Logging in with QQ or WeChat does not finish properly. From the SMS (dynamic) login screen the two buttons start a different platform login than the one the main login buttons use. After the platform answers, the saved user token is overwritten before the server has issued one. Even when the server answers "200", the user-info reply does not seem to be handled. Third-party login should work the same from both screens, keep the server's token and load the user's profile.

Today the click handler sends lin_dynamic_we_chat and lin_dynamic_qq to loginByPlatform. The iv_wechat button in the same click handler uses loginByPlatformWithProfile, so the dynamic screen follows a different path. I will point both dynamic buttons at loginByPlatformWithProfile so every QQ/WeChat entry goes through the one flow that reads openid and accessToken. In that flow's callback, the code writes s_user_token from map.get("user_token"). That map is the platform's auth data, so it probably carries no such key, and the write stores null over whatever token was there. The real token comes later from the server: when loginState is "200", user_token is taken from the server's reply and written. So the early write goes. Nothing else replaces it.

On the "200" branch the userInfo request is sent without a request code, so its reply probably reaches the result handler under the default code. There it may be mistaken for the login reply and the profile never gets loaded. I will pass request code 3. I still need to check that the result handler really treats code 3 as the user-info reply. The "500" branch, which opens CompleteMaterialFragment, stays as it is. A test should cover QQ/WeChat login started from the SMS screen: after a "200" answer, s_user_token holds the server's token and is not empty, and the user info is then loaded.